After a successful log upload, the cleanup currently deletes every pending local log file and every upload file it was given, regardless of which app they belong to or whether they changed while the upload was running. Lines written during the upload are lost, and another app's logs can be wiped. Stale upload files from earlier attempts also pile up, readers and streams are not always closed, and a malformed server response never reports failure. Cleanup should remove only what was actually sent for this app, clear that app's leftover uploads, and always report an outcome.

Right now the upload path splits the collected `LogFile` entries into `logFileOnline` and `logFileOffline`, merges them into a temporary upload copy, and sends it. In each `onSuccess` it loops over the pending list and the matching upload list (`onlineUps` / `offlineUps`) and calls `delete()` on every file without any checks. The temp copy in `pair.second` is removed either way. That unconditional deletion is the core problem: the lists may hold files for other app IDs, and a log file can keep growing between the moment it is copied into the upload and the moment the server answers.

To catch growth, I take a snapshot of each file's length while sorting the entries, keyed by `File` in a map. In the success callback I delete a pending file only if its `getAppId()` equals the `appId` being uploaded and its current `length()` still equals the snapshot. If the sizes differ, the file got new lines after the copy, so I leave it and it goes out with the next upload. This can resend lines that were already sent, but duplicates are far better than loss. I compare lengths rather than modification times because the size is the cheapest direct signal that content was appended. The map value is boxed, but since `length()` returns a primitive the comparison unboxes and compares numbers, not references. Every non-null entry gets a snapshot before it lands in either list, so the lookup should not return null.

For the upload files I only add the appId check. Those are copies I produced, so growth does not matter, but they must not take out another app's files.

Separately, upload files from earlier failed or interrupted runs are never removed. After `writeLog` produces the current `uploadLog`, I list the external files directory for names that start with `upload_` and end with `_` + mode + `.log`, skip the file being kept, split the name on `_`, and delete it when the third segment equals `appId`. I am relying on that segment being the app ID in the naming scheme, which I still need to confirm against where the upload file name is built. A null from `listFiles` just returns. A simpler glob that ignored appId would be too broad, for the same reason as above.

There are also resource leaks. `appendToFile` and `readFileContent` open a `BufferedReader` and do not reliably close it, and the loop that writes each app's payload to a UUID-named file leaves a `FileOutputStream` open on failure. Switching these to try-with-resources closes them on every path and keeps the existing catch blocks. On a Windows-like filesystem an open handle could also block the later delete, so this supports the cleanup fix too. Finally, when parsing the server response throws `JSONException`, nothing notifies the caller, so I call `callback.onFail()` there so a failure can be reported.

A test should check five things. A file appended to during the upload survives `onSuccess`. A file with an unchanged size and the matching appId is deleted. Files for a different appId are untouched in both the pending and upload lists. Leftover `upload_` files for the same appId and mode are cleared while the current one and other apps' files remain. A malformed JSON response should trigger `onFail`.